On the transfer detail screen, a guest who wants to comment taps the "Write anonymously / Log in" strip over the input and picks the anonymous option. The strip should then go away so the guest can type and post. The test should also prove the strip shows up in the first place.

Right now the transfer detail test looks up vAnonymousPost with a plain findViewById and clicks it. Then it taps btnAnonymous in the latest dialog and goes on to type and post. It never checks that the strip was visible where the guest would tap it. It also never checks that the strip goes away after choosing to write anonymously. A strip that stays on top of the input would block the box, and the test would still pass.

I'll look the strip up with the `first` helper and assert it is non-null before clicking. That helper probably finds only a showing instance, which the direct findViewById does not guarantee. After the anonymous choice, I'll assert `first` returns null for vAnonymousPost. The rest of the flow stays as is: like count, then inputEditText, then postOrLogin. I still need to confirm that `first` really skips hidden views, so that the null check is meaningful.